Lambdas across the app return the Kotlin unit value through unclear aliases such as rd.Unit.a, rd.E_2.a and coretypes.Unit.a rather than the standard kotlin.Unit. This makes the code hard to read and ties it to opaque names. Every such lambda should return kotlin.Unit.INSTANCE directly.

PlaceableDrawLambda imports rd.Unit and returns Unit.a at the end of both switch branches: kind 0, which places measured children, and the default branch, which records keys over an index range. The value behaves as Kotlin's unit singleton. The names give no clue to that, and other lambdas refer to the same idea through still different spellings. For example, some classes already declare locals as kotlin.Unit and then assign rd.E_2.a to them, so the code probably treats these as one object.

I am changing only the import to kotlin.Unit and each return to Unit.INSTANCE. The control flow and placement logic stay the same. Renaming the Fd.Lambda base class or the L.h_2 scope type belongs in a separate pass. The same substitution is needed in every other lambda, including the bare E_2 import in DropdownMenuContent and coretypes.Unit in AccountLogger. A compile check should confirm that no rd.Unit or rd.E_2 reference remains. Both branches should still return the unit singleton.